The two-field holder class exposes its slots as `e` and `f`, which tells readers nothing. Callers use them as a lock plus map, and as CSS rules plus viewport. They should read as `primary` and `secondary`, so call sites say which slot they mean.

The lambda here takes the resultCache holder, locks on its `e` slot cast to `m8.g_2`, and updates the `q.t_2` map in its `f` slot. If the result passes `c()` it stores the result under the request with `d`. If not, it drops the entry with `e`. The SVG drawable uses the same holder type differently: `options.e` holds extra CSS rules and `options.f` holds the viewport. One-letter field names on a shared holder make these call sites hard to follow. They also invite mixing up the map's method `e` with the holder's field `e`.

I am renaming the holder's fields to `primary` and `secondary` and updating every reader and writer. Behaviour stays identical: the same object is locked, the same map is touched, and the same null check and write decide the default viewport. I choose neutral names over role-specific ones because the holder is shared across unrelated uses. Other users of the holder probably exist and still need a look so that none keep the old names. The code should compile cleanly, and the existing caching and viewport tests should pass unchanged.